When a lesson package is downloaded and unpacked, its lyric files go next to the audio in the download folder. The player, though, looks for a local lesson's lyric somewhere else, under a name built from the audio's title, lyric type and the audio's id. So an unpacked lesson plays from the local list but shows no lyric lines. Lyrics that ship with the audio in a package should be unpacked to the place and name the player reads, so the current line shows during playback. Other files in the package should unpack as they do now.

The extractor walks every entry of the zip. It maps each one to a file under mOutput, skips files that already exist unless mReplaceAll is set, and writes the rest, encrypting where needsEncode says so and leaving a .tmp marker. A lyric named like L101-Campus plus a type suffix plus .lrc therefore lands beside L101-Campus.mp3. The player reads a local lesson's lyric from LrcParser.getLrcDir(), using LrcParser.getLrcName(title, id, type), where the id is probably the MD5 name of the audio path, the same id the local list gives the song. The file and the expected name never meet.

I redirect the target before the exists/replace check, so that check and the encryption both apply to the final path. For each entry I scan the zip for an audio file, decided by MusicUtil.isMusic, in the same parent directory. Then I compare the entry's name against title + getLrcTypeName(type) + ".lrc" for types 0 through 5. On a match, the id is Md5FileNameGenerator applied to the audio's absolute path under mOutput, which is where the audio will really live. Files that don't match keep their target. That includes lyrics with no sibling audio and lyrics in another directory. Rescanning the entries for every file costs quadratic time, but packages are small. It also means audio that comes later in the zip still counts.

The downloaded-lesson test should now look for the lyric in getLrcDir(), named with the MD5 id of the unpacked audio's path, and parse it with its .tmp flag. The download flow test should play the unpacked lesson from the local list past a timed line and check that the main screen's lyric switcher shows it. That check needs a helper that reads the switcher's text, so I'll move one out of the player test into the shared screen helper.